The download timer tick consumer relies on helper calls whose meaning is unclear: `h_2.e`, `h_2.d` and `h_2.a`. The first two guard values against null, and the last compares a download's request id with an entity's download URL. Someone reading the tick logic cannot tell what these calls check or how they treat null. The same pattern appears in the SD-card consumer, the state updater and the download actions. I want these checks to use the standard Kotlin runtime helpers by their real names. The code should state its intent plainly, and runtime behaviour should not change.

On each tick, the consumer takes the manager and guards it with `h_2.e(downloadTaskManager, "this$0")`. It then loads the entities in status 2 and reads the download index. Next it loads the entities in status 3 and walks the current downloads. For each one it resolves an entity by request id and matches the download against entities with `h_2.a(download.a.a_4, downloadEntity.getDownloadUrl())`. The `h_2.d` calls sit after reading `downloadIndex`, `currentDownloads` and `requestId`, each with a message naming the source expression. From how they are used, `e` checks a parameter, `d` checks an expression result, and `a` is a null-tolerant equality. That inference is still worth a quick look at `h_2` itself before I rely on it.

The problem is readability, not logic. The single-letter names hide what each guard means. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with exactly these roles, so I switch to them and drop the `l.o.c.h_2` import. I could rewrite the checks with `Objects.requireNonNull` or a plain `equals`, but that would change the exception types and messages. Direct `equals` would also change null handling. Using the Kotlin helpers keeps the semantics the same and only changes the names.

The main edge case is the URL match. Either `a_4` or `getDownloadUrl()` could be null. `areEqual` treats two nulls as equal and a single null as unequal, and I need to keep that rather than calling a method on one side. The null guards should keep throwing on null with the same descriptive strings, such as "mDownloadManager.downloadIndex" and "it.request.id". The rest of the tick stays as it is: the status filters, the split into state 2 downloads, the `getBytesDownloaded() > 0` check, and the rule that speed is computed before bytes downloaded is overwritten.

The same helpers are used elsewhere, so those files change alongside this one. The SD consumer has the identical structure. `DownloadStateUpdater` also wraps the entity with `l.k.e.a`, which I replace with `CollectionsKt.mutableListOf`. `DownloadActions` uses `h_2.k` for log text, which becomes `Intrinsics.stringPlus`, and it uses `l.k.e.g` to take the first key. Other call sites in the download package probably follow the same pattern and need the same treatment.

A test should drive one tick with entities in status 2 and status 3, plus current downloads in mixed states. It should assert that the same entities are updated and that the same speed is derived. It should also cover a download whose request id matches no URL, and a case where the URL is null, to confirm the match still fails cleanly. Finally, passing a null manager should still raise a null-pointer error that names "this$0".